The cache screen crashes in a few situations. When the fragment's activity is recreated, the old download receiver stays registered. When a finished download has no usable title, or its course has no entry in the video map, handling the download completion throws. Stored entries that carry an extra trailing suffix are also never cleared from the course's list. The screen should survive all of these and keep its lists accurate.

In onActivityCreated I fetch getActivity() and set things up again, but a receiver registered by an earlier pass, when one exists, is never unregistered first. Any such earlier registration is left behind and would leak. I'll unregister the existing receiver against the previous activity before reassigning it, guarded by the receiverUnregistered flag so I don't unregister twice. In the completion handler, title comes from the downloads cursor and may be empty. Then title.split("_")[2] throws, so I break out early when TextUtils.isEmpty(title). The same code calls classVideos.get(classTitle) and iterates the result without a null check. Falling back to an empty list is simpler than wrapping the loop in a guard.

The matching is also too strict. Some entries in setList carry an extra "_suffix" after the download title, so item.equals(title) misses them. I'll also match when the part before the last underscore equals title, after checking lastIndexOf('_') >= 0. Tests should cover an empty title, a class missing from the map, and a suffixed entry being removed.